The helper callback classes next to our activities cannot reach the activity handlers they invoke, because those handlers are private. In MyTeamsActivity, team selection, the add-team action and list refresh should be directly callable from those helpers. The screen should also follow the app-wide rename of the team-list stream on App, so it keeps compiling and stays in sync.

MyTeamsActivity keeps onTeamSelected, openAddTeam and refreshTeams private, yet they are wired to Rx streams through separate small callback classes. TeamIdAction is created from the team-list subscription and RefreshAction from the main_container clicks; probably other wrappers handle the item selection and add action. A private method can only be reached from another top-level class through some indirection. In CameraCompleteCallback and the DetailActivity callbacks that indirection is an opaque numbered accessor such as access$3200, which is unreadable and breaks whenever numbering shifts. I am making these handlers package-private so the wrappers call them by name, as I am doing for CameraActivity.onPhotoReady and DetailActivity.shareTweet. The other choice is to turn the wrappers into lambdas or inner classes. That is a larger change, so I am not taking it.

App's stream of team-list changes is now called teamsStore, so the subscription in onCreate must use that name. The behaviour stays the same: onTeamSelected still returns removeTeam's result, and refreshTeams still reloads the adapter from App.getTeams(). I still need to check that TeamIdAction and RefreshAction call these methods directly. A test should check that an emission from teamsStore and a click on main_container each refresh the adapter items.